The article comments loader can fetch and report comments, but it cannot send a reader's up or down vote on a comment. It also cannot ask the server whether a comment may be shared by email. The comment thread UI needs both so that readers can vote on posts and so that the email-share option can be offered or hidden correctly for the signed-in account.

Right now `ArticleCommentsLoader` builds `RestRequest`s against `Service` for loading and reporting, and it returns `Single`s. The existing thread-loading path falls back to `Single.just(...).subscribeOn(Schedulers.io())`. There is no call for voting and none for the email-sharing check, so the adapter has nothing to trigger. I'll add two methods that follow the same request style. Voting goes to `articlecomments/VoteForPost` as a form-encoded POST. The body carries issueId, the comment's postId and the vote, taken from the adapter's `CommentThreadAdapter.VoteAction`. I format it with `Locale.US` so the `%d` vote never picks up locale digits. The response gets mapped through `ReactiveHandler` with the action and 10, and that should yield the updated counts as an `int[]`. I still need to confirm what that constructor argument means. The access check is a GET to `articlecomments/CheckAccessForEmailSharing` with articleId, commentKey and userAccountNumber as query parameters. It returns the raw `JsonElement`, because the caller decides how to read it.

One thing to watch: the form body interpolates issueId and postId without URL-encoding. That is probably fine for the ids as they are today, but I should check. A test should pin down the exact body string, the content type and the query parameters, and it should confirm that a vote response maps to the expected counts.